After sign-in setup, page ids 302 and 303 (trade and account) should open the right Ayers screens: the streaming pair for teletext permission, the snapshot pair for snapshot permission. Today these ids are registered in a way that probably never reaches the page map, so opening a page by id can fail. The home screen's trading tab depends on these pages, so this blocks navigation and its test.

Today SetupPagesRunnable checks the session permissions. With "MT_TELETEXT" it hands ids 302 and 303 to EventBus.register with AyersStreamingTradePage and AyersStreamingAccountPage, sets up and adds the Ayers pages, and returns. With "MT_SNAPSHOT_I" or "MT_SNAPSHOT_BMP" it hands the same ids to EventBus.register with the snapshot trade and account classes, after setupMyHome and before SecondPasswordPage.addMyHome and addTradingSystem. Pages are opened by id through EventBus.createIntent, which reads a page map. My guess is that plain register records something other than a page, so the ids never get a screen behind them. I still need to confirm what register does with a Class argument before I rely on that.

The fix is to use EventBus's page registration, registerPage, in both branches, keeping the same ids and classes. I could give register a special case for Class arguments instead, but that would blur two different jobs in one method. The early return in the teletext branch and the snapshot-branch order (setupMyHome first, SecondPasswordPage.addMyHome after) stay the same. A test should open page 3 through createIntent, switch to the trading-system tab and press login with an empty name, and expect the empty-user-name warning dialog. A further check could confirm that ids 302 and 303 resolve to the streaming or snapshot classes for each permission set.